When a location is requested and neither AMap nor the device's own location provider yields a position, the caller of `startOrGetCacheLocation` apparently never hears back. Its `locationFail` callback should fire, so the screen can report the failure instead of waiting forever for a fix that will not come.

`LocationUtil.OnGetLocation` has two outcomes: `getLocation(AMapLocation)` for a fix and `locationFail()` for everything else. An existing test already checks that the main activity shows a "定位失败" alert in one failure case. The case that seems uncovered is the double miss: AMap returns nothing useful, and the fallback to the device's provider also finds no position. My guess is that this path just returns, perhaps on a null last-known location, without telling the callback. I still need to read `LocationUtil` to confirm where the silence comes from. Whatever the fix, it should call `locationFail` exactly once and not also deliver a bogus `getLocation`.

I want a test that pins this at the level the app uses, not a unit test of one branch. With both location permissions granted and `MainActivity` set up, I call `MainApp.instance.locationUtil.startOrGetCacheLocation` with a callback that only records a failure. Under Robolectric neither source has a fix, which is exactly the scenario I want. The callback may run asynchronously, so the test idles the main looper with `idleUntil { failed }` before asserting that the failure was reported.